Several screens name their network-loading method getUserInfo, even though it fetches playlists, playlist videos or app info, and never user data. The misleading name makes the code harder to follow. Each method should be named after what it loads, with no change in behaviour.

In ChannelPlayListFragment, the private getUserInfo(url) method builds a POST StringRequest to the given url. It is called in two places: from the block that sets swipeRefreshLayout refreshing and shows the banner ad, and from onRefresh. What it actually loads is a channel's playlists, not a user, so the name misleads anyone reading the refresh path. I'll rename it to getPlayListInfo, which matches the name ChannelPlayListActivity will use for the same kind of fetch. AllPlayListFragment and AllPlayListVideoActivity get getPlayListVideoInfo, and BottomTabs gets getAppInfo.

The method is private, so the only callers to update are the two inside this fragment. The signature and the request stay exactly as they are. I'm not also changing the parameter here, since it is already called url. No behaviour should change, so there is nothing new for a test to pin down. A compile check is enough, plus a quick check that pull-to-refresh still reloads the list.